The calendar screen's fragment class still carries a leftover, numbered name that says nothing about what it is, and every click listener wired to it is tied to that name. The fragment is being given a plain, descriptive name. The listeners, including the one behind the "next month" button, need to keep working against it exactly as before. Moving forward a month, including the December-to-January step that bumps the year, must redraw the calendar the same way. This matters because a half-renamed fragment will not build, and the old name keeps confusing anyone reading the calendar code.

NextMonthClickListener2 holds its fragment in a final `owner` field typed as HabitCalendarFragment2, and the constructor takes that type. On click it splits the month label into a name and a year. If the month is the last one, it writes monthName(0) with the year plus one; otherwise it advances the month index and keeps the year. Both branches then run the same redraw sequence. Part of that sequence is instance calls on `owner`, and part is static helpers reached through the class name: clearDayTextsAndFlags, resetButtonStyles, showAllButtons and refreshDayButtons. After either branch it calls refreshDayButtons again, then refreshCalendar, clearColor, updateMonthMarks, hideDotsOnOff and color1.

The fragment is being renamed to CalendarFragment, so every reference to the old type in this listener must move with it. That means the field type, the constructor parameter and each class-qualified static call. Java has no type alias. I could keep HabitCalendarFragment2 as a thin subclass to avoid touching the listeners, but that leaves two names for one screen, which is the confusion I want gone. So I update the references directly. The instance calls on `owner` need no edit, because they go through the field and not the class name.

Nothing about behaviour should shift. The order of the redraw calls stays the same, refreshDayButtons still runs once inside the chosen branch and once after it, and the year arithmetic is untouched. The other listeners that share this fragment change the same way: HabitCountClickListener, CalendarTodayClickListener, CalendarPrevListener, CalendarNextListener and HabitCalendarSecondJumpListener. Several of them also stop reading the fragment's `O` field and go through getView() for the month label. This listener reaches the label through its own `current_month_text_view` field, so that part does not apply here. Whatever constructs NextMonthClickListener2 probably passes the fragment as `this`, so it needs a look but likely needs no edit beyond the rename.

A test should pin down the month step. From a December label, one click should give monthName(0) with the year plus one. From a mid-year month, it should give the next month name with the same year. The redraw helpers should still be invoked on the fragment the listener was built with.